Several of the client's shared static arrays are declared but never allocated, so the first code that touches them (chat slots, clip rectangles and dirty flags, flood-fill queues, friend list, shake state, tab icons and others) fails with a null reference. Some state also lives under two names: the camera path curves and the per-slot hidden flags each have a duplicate field, and callers disagree on which to use. Widget code also expects a lookup for a widget's server-set attributes that the client does not provide. The client should start with usable state, one field per concept, and that lookup available.

Right now `client` declares a long run of static arrays with no initializer: `chatNames`, `chatSlotHidden`, `clipRects`, `colorTable`, `dirtyFlags`, `floodXQueue`/`floodYQueue`, `friendList`, `hiddenFlags`, `idleTimers`, `keyBufferB`/`keyBufferM`, `npcList2`, `overlays`, `packedTileIndices`, `priorityOptions`, `screenPos`, the five `shake*` arrays, `slotWidths`, `tabIcons` and `terrainHeights`. Nothing in this class allocates them, so unless some other code does it first, the first read or write throws. The fix is to give each one its size where it is declared: 8 for the chat, priority, packed-tile and tab arrays, 4 for `colorTable`, 4096 for each flood queue, 400 friends, 2048 NPCs, 6 overlays, 3 for `screenPos`, 5 for idle timers and shake state, and 32 for the key buffers and slot widths.

The clip bookkeeping has three arrays that must agree: `clipRects`, `dirtyFlags` and `hiddenFlags` all index a frame's top-level widget slots. I give them one named size, `CLIP_SLOTS = 111`, so they cannot drift apart. A `Rectangle[]` holds nulls until filled, and callers will probably mutate the bounds in place, so a static block fills every slot with its own `Rectangle`. Sharing one instance across slots would make every slot's bounds the same object, so each slot gets a new one.

Two fields are duplicates. `curveControl` and `terrainHeights` are both `int[][][]`, and the code that uses `curveControl` treats it as the camera path: `NewsLoader` writes control points for curve index 0 or 1 (x, height, z, plus an extra value on the start point), `TileMap` stores a table per level, and `RangeTable.pushArrayLength` pushes half a curve's length. Instead of keeping both, I keep `terrainHeights`, give it a doc comment saying it holds the two camera curves (0 the source, 1 the target), and allocate the outer array with length 2. The inner arrays stay null until a curve is set, which `NewsLoader` already guards against with its null check. Every reference to `curveControl` in those files moves over, and any other users still need a look. The same applies to `visibleSlots` versus `hiddenFlags`. I drop `visibleSlots`, and the check in `SceneBase` reads `hiddenFlags` instead. Its comment talks about the slot being "not visible", so I still need to confirm that the negated check there has the sense that code intends.

The missing lookup is a static `getModel(Widget)`. Callers in `EntityListener` and `PriorityEntry` already call `client.getModel`, but one expects a `ModelLoader2` and the other a `WidgetBounds`. Both use it the same way, through `isLoaded`, `getFlags` and `index`, so I return a single type, `WidgetAttributes`, and both call sites switch to it. The server-set attributes live in a new `widgetAttributes` `NodeTable(512)`. The key is the slot in the high 32 bits and the widget id in the low 32 bits. The id is masked so a negative value cannot sign-extend over the slot half. Both fields are read with the same multipliers the code uses elsewhere. When the table has no entry for a key, the method falls back to the widget's own `attributes`, so it never returns null for a widget that was built with attributes.

I also add `isReachable(Widget)`, which simply returns `widget.hidden`. Its doc comment states that plainly, so callers get true for a hidden widget.

For tests, I want to check that after class load every array listed above is non-null with the stated length. I also want `clipRects`, `dirtyFlags` and `hiddenFlags` all of length `CLIP_SLOTS`, and every `clipRects` element to be a distinct non-null `Rectangle`. For `getModel`, one test covers the fallback to `widget.attributes` when the table is empty, and another checks that an entry stored under slot << 32 | id is returned instead. Finally, with `terrainHeights` of length 2, the camera-curve script ops should read and write without throwing for indexes 0 and 1.